Every dropdown picker activity names its loader getPackagesFromApi, even though none of them loads packages. In the education type screen it actually fetches majors. That is misleading when reading or debugging these screens. Each loader should be named for what it fetches.

In ChooseEducationTypeActivity, init() sets the title and the cross button, then calls getPackagesFromApi(). That function shows progressBr and builds a request from MyApplication.dropDownQualification, sending an empty level parameter when no qualification is stored. Its error handler calls getPackagesFromApi() again once, guarded by retriedAfterError. The name comes from the same copied pattern used in the disability, grade, loan reason, spouse status, sector type and education name pickers. In this screen the list is majors, so I'm renaming it getMajorsFromApi, and each sibling gets its own descriptive name.

This is a pure rename. The request, the retry guard and the progress handling stay the same. Both call sites have to follow the rename: the one in init() and the recursive retry, because the retry call is easy to miss. The function is public, so anything outside the activity that calls getPackagesFromApi probably needs checking too. A test only needs to confirm that the screen still loads its list and still retries exactly once after an error.